The helper that sends the device touch slop to the question web pages has numbered names in different fragments, initTouchSlop2 in QuestionTestNewFragment and initTouchSlop3 in SubPubFragment. This reads as if there were several variants. It should have one plain name everywhere, so the code is easier to read and search.

In QuestionTestNewFragment, initTouchSlop2 reads ViewConfiguration's scaled touch slop and passes it as a string to the page's initTouchSlop JavaScript function through runJs. SubPubFragment does the same in initTouchSlop3, using evaluateScript. SubAnswerFragment and SubNonMaterialQuestion also call initTouchSlop3 through their subPubFragment reference. The suffixes carry no meaning, and nothing shows a variant 1 beside them. I'm renaming both to initTouchSlop, which matches the JavaScript function they call. Merging them into one shared helper would also be possible, but they live in unrelated classes with different script runners, so a rename is the smallest change.

Every caller has to change with it: the onPageFinished flow in QuestionTestNewFragment, configureWebView in SubPubFragment, and the two sibling fragments. The call order stays as it is. The method is public, so I still need to check that nothing else calls the old names. Behaviour does not change. A compile-clean build plus a check that the page still gets its initTouchSlop call is enough.